The service accessors have misleading names. StoreManager.getStore() returns the audio Player, and ServiceFactory.createSettings() and createLocalStore() return a TrackPathProvider and a MetadataMerger. The player screen, the selection base class, the application class and the player tests all read as if they work with stores and settings. Each name should say what it returns, so the code is easier to follow and harder to misuse.

In PlayerFragment.onCreateView I call ServiceFactory.createSettings() and throw the result away. I then take trackLoader from createLocalStore(getActivity()) and audioPlayer from StoreManager.getInstance().getStore(). The declared types already show what these really are: a TrackPathProvider, a MetadataMerger and a Player. BaseSelectionFragment is worse. Its fields progressStore and settings hold a Player and a TrackPathProvider, and persistValues calls progressStore.setVolume. I want to rename the accessors themselves, not add wrappers or aliases, so the misleading names disappear everywhere. That means StoreManager becomes PlayerManager with getPlayer(), createSettings becomes createTrackPathProvider, and createLocalStore becomes createMetadataMerger.

This should be a pure rename with no change in behaviour. The order in onCreateView stays the same, and the application still builds the provider before PlayerManager.init and copyDemoPieces. I also have to update the matching field names and comments in BaseSelectionFragment, PracticePartnerApplication and CopyPiecesTask. PlayerTest needs its imports and accessor calls updated, and any other callers probably need a search. No new test is needed: the existing player tests, which bind the player through PlayerManager, should pass unchanged.